On the home screen, two things go wrong around user loading and password expiry. If loading the active user fails before any successful load, building the screen's cards crashes the app instead of showing a reduced home screen. Separately, when the password has expired, each return to the app can stack another "password expired" dialog on top of the ones already open. The user then has to close several identical dialogs. The home screen should survive a failed user load and hide the account card in that case. At most one expiry dialog should ever be visible.

Right now initClickableButtons reads currentUser.type twice: once to decide whether the My account card shows, and once to apply the contractor layout. currentUser is lateinit and is only assigned in the SUCCESS branch of the user observer. The ERROR path sets roles and still reaches initClickableButtons, so when no SUCCESS has come first, the first read throws. I could make currentUser nullable, but every later step reads it and would need null handling everywhere. Instead I'll guard both reads with ::currentUser.isInitialized. If the user never loaded, the account card falls into the GONE branch, the same as an internal user, and the contractor adjustments are skipped. That is a sensible degraded layout, and it keeps the rest of the code untouched. I'll also fix the comments in the observer and above the type checks so they describe the new behaviour rather than the crash.

The dialog pile-up comes from onResume. Once passwordExpire is set, every resume calls observeActiveUser again, which adds one more observer. Each SUCCESS reruns setup, and that can call displayExpirePasswordDialog again. The real cure would be to stop adding observers on each resume. For now I only want the visible symptom gone, so displayExpirePasswordDialog will cancel any existing expiredPasswordDialog before it builds a new one. The newest dialog then replaces the old one instead of stacking on it. I'll update the onResume comment to match. The extra observers are still worth revisiting later.

Tests should cover two cases. First, an ERROR from the user source with no prior SUCCESS must not crash, and the My account card must end up GONE. Second, repeated resumes while the password is expired must leave exactly one expiry dialog showing.